The full-screen gallery screen is hard to read and maintain. Its callbacks use meaningless parameter names such as i, i2, strArr and iArr. Permission checks compare against a bare 0 instead of the named granted constant. A local is called intExtra, and a static field is simply named requestCode. The same naming problems show up in neighbouring gallery classes. I want the gallery code to use descriptive names and the platform's named constants, with no change in behaviour, so anyone working on gallery navigation or storage permissions can follow it without decoding each line.

Right now FullScreenGalleryPagerActivity opens GalleryActivity with startActivityForResult, using a static int field called requestCode that holds 11. When a result arrives, onActivityResult(int i, int i2, Intent intent) checks that i matches that field and that i2 is RESULT_OK, then moves the pager to the POSITION extra without animation. onCreate takes a Bundle named bundle and reads the starting page into a local called intExtra. It uses that value for both the pager's current item and the first description. Further down, it asks for write and read external storage at code 20 when they are not both granted and no rationale is due. That grant test compares checkSelfPermission against a bare 0, and onRequestPermissionsResult compares iArr[0] against 0 in the same way.

Nothing here is broken at runtime. The problem is that the names carry no meaning. With i and i2, a reader has to remember the framework signature to know which value is the request code and which is the result code. A literal 0 in a permission check only reads as "granted" if you already know what PackageManager.PERMISSION_GRANTED is worth.

I plan to give the framework callbacks their conventional parameter names. In onActivityResult those are requestCode, resultCode and data, and in onRequestPermissionsResult they are requestCode, permissions and grantResults. onCreate's Bundle becomes savedInstanceState, and intExtra becomes position. That creates a clash: the static field is already called requestCode, so the new parameter would shadow it. The comparison would then read as requestCode == requestCode and always be true. Leaving the parameters with odd names to dodge the clash would defeat the purpose. So I am renaming the field to galleryRequestCode. That also says what the code is for, and both the startActivityForResult call in the menu handler and the comparison in onActivityResult have to follow the rename. Both permission comparisons switch to PackageManager.PERMISSION_GRANTED, which needs the android.content.pm.PackageManager import. The permission strings stay as written, as do the value 11, the request code 20, and the keys IMAGES, POSITION and description.

The edge cases to watch are the ones where a rename could change which value is read. In onCreate, position has to feed both setCurrentItem and descriptions.get, exactly as intExtra did. In onActivityResult, data replaces intent, so the POSITION lookup must read from the result Intent and not from getIntent(). In onRequestPermissionsResult, the early return still fires for any code other than 20, and the length guard on grantResults stays in place. I am not changing the logic of that method in this pass.

The same clean-up applies to two related classes. In GalleryPagerActivity, a local named Position is written like a type. I am renaming it to position while keeping the "Position" extras key, since callers put the value under that name. In FullScreenViewBitmapCallback, onCompleted takes its Bitmap as s, which becomes bitmap before it is stored on activity.bitmap. Both are local renames with no effect outside their methods.

Since this is meant to be behaviour-neutral, a test should pin down the interactions the renames touch. Opening the gallery from the menu should launch GalleryActivity with request code 11. A RESULT_OK reply carrying POSITION should move the pager to that page, while a different request code or a cancelled result should leave the page alone. Starting with a POSITION extra and a description list should show the description at that index. Launching without storage permissions should request both at code 20.